The storage health tab in the RAID details page still casts the storage health value to int even though it probably already is one. That redundant cast adds compiler and IDE warnings. It should go, with the printed health class left exactly as it is.

The storage tab link builds its CSS class by appending a number to "health". With a managed system, the number comes from ms.getStorageStatus(). Otherwise it is health.getStorageHealth() cast to int, or -1 when health is null. I believe getStorageHealth() already returns int, so the cast does nothing except raise a redundant-cast warning. I still need to confirm that return type before dropping it. If it were a long or a floating type, the ternary's type would widen and the printed text could change, for example to "2.0". The same kind of cleanup is going into other pages, such as the getOverallHealth() cast on the GPS page and several collection and bundle casts.

I only remove the cast. The null guard, the -1 fallback and the managed-system branch stay as they are. A check should confirm that the rendered class is still "health" followed by a plain integer, including "health-1" when health is null.